The category directory view model, along with several other view models and managers, still routes stream merging through the project's own FlowOperators helper rather than the standard kotlinx.coroutines flow operators. We want this code to use the library operators directly, so the project no longer depends on a parallel wrapper for basic flow combination. Behaviour must stay the same: every stream that is combined today must still be collected.

In CategoryDirectoryViewModel, FlowOperators.merge is called in three places. It combines lastVisitedRequests with RequestFilterFlow(request, 9) to feed the last-visited handler. It combines categoryClicks and productClicks ahead of applyTransformer with actionResolver. And it builds the final returned stream from initializedStream, categoriesStream, lastVisitedStream and the rest. The FlowOperators import appears to be used only for merge in this file. Other files are moving from FlowOperators.merge, distinctUntilChanged, mapLatest, debounce and flowOn to the kotlinx.coroutines.flow equivalents, so this file should follow the same pattern.

merge is a top-level vararg function, so I'll import kotlinx.coroutines.flow.merge and call it unqualified. The argument lists stay exactly as they are. I'll drop the flow.FlowOperators import, since nothing else here probably needs it. That is worth checking before removing it. The main risk is the big return merge. The comment on it says a stream left out is never collected, so I have to keep every argument in place. I also need to confirm that the FlowSource- and RequestFilterFlow-style types passed in are real kotlinx Flow instances, which the library merge requires. A test should check that requests from both last-visited sources, clicks from both categories and products, and every stream in the final merge still get through.